The "Set as" button on the share screen fails on Android 7 and later, because it hands other apps a raw file path for the saved image. Tapping it should open the chooser and let apps such as a wallpaper or contact-photo picker read the image. The banner ad on the share screen should also be torn down when the screen closes instead of being left alive. The full-screen image viewer's "Set as" has the same fault.

Right now the "Set as" click builds an ACTION_ATTACH_DATA intent whose data is Uri.fromFile on imagePath, typed image/jpeg, and passes it through Intent.createChooser. From Android 7 a file: URI leaving the app is refused, so the button can't work there. I'll give it a content URI from FileProvider with the authority com.prinovik.kingphotosuit.provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I'm not copying the file somewhere world-readable or sending bytes through an extra, because the provider is the route the platform expects. Whether that authority and a provider path covering the DCIM folder are registered in the manifest and provider paths still needs a look. If they aren't, getUriForFile throws IllegalArgumentException, and the surrounding catch does not list that exception. The image/jpeg type and the "mimeType" extra stay as they are, even though the saved file may be PNG. With the change, the Uri import is no longer used and goes.

onDestroy currently only clears the keep-screen-on flag (128). I'll destroy adView there when it isn't null, before super.onDestroy(). The full-screen viewer needs the same URI fix and ad teardown. A test should click btnset on both screens, take the EXTRA_INTENT out of the started chooser, and check three things: the action is ATTACH_DATA, the data scheme is "content", and the read-grant flag is set.